The listings feed component fails to compile where it wires the EPG grid video item provider. The EPG feed provider's type does not match what the grid item factory's create method accepts. The component needs to build again without changing how the feed is supplied.

Right now, when the component sets up its providers, it passes epgFeedProvider straight into EgpGridVideoItemProviderImpl_Factory.create along with a new EpgGridVideoItemAdapter_Factory. epgFeedProvider comes from EpgFeedProvider_Factory.create and is built from the config repository and scheduler providers. Its generic type probably does not line up with the Provider type that create expects. Java generics are invariant, so even a matching subtype in the type argument is rejected. Other components hit the same problem at their factory call sites, such as fragmentProvider for the view model factory and epgFragmentProvider for FragmentNode_Factory.

I could change the field's declared type or the factory's signature. But those declarations are shared and other call sites may depend on them. A raw (Provider) cast at this one call site fixes compilation and changes nothing at runtime, because the same object is still passed in. I accept an unchecked warning there. A useful test builds the component and checks that the grid item provider resolves and gets its feed from epgFeedProvider.